The photo list screen shows nothing useful. Each page of the pager is meant to be a grid of thumbnails, four rows of three, but the cells come up blank. The grid does not split evenly across the page either. After the list of photos is refreshed, the page indicator under the pager no longer matches: it keeps its old buttons, so the number of dots and the selected one can disagree with the pages actually shown. Users need to see their photos laid out in a tidy grid, with an indicator that tracks the real pages.

Make_ImageView builds an ImageView with MP by MP layout params and FIT_XY scaling, and it is handed the bitmap from getImage. It never calls setImageBitmap with that bitmap, so every cell is an empty view. The fix is to set the image there. The sibling layout that builds photo cells has the same omission with its bitmap, and fixing both keeps them consistent.

The grid loop creates a horizontal LinearLayout per row and a vertical LinearLayout per cell, but sets no layout params on either. The rows and cells fall back to default sizing, so the children's MP params have nothing sensible to fill. I'll give each row width MP, height 0 and weight 1 inside the vertical page layout. Each cell gets width 0, height MP and weight 1. That yields four equal rows of three equal columns. The weights also handle the last page when i runs past list.size(): empty cells still take their share, so the partial page keeps the same geometry rather than collapsing.

In the refresh method, notifyDataSetChanged updates the pager, but radioGroup is left as it was. I'll clear it and add one RadioButton per page, with ids 1 to oAdp.getCount(). Then I'll check oViewPager.getCurrentItem() + 1. This probably matches how the page-change listener maps position to id; that listener still needs a look to confirm. A test should check that the button count equals the adapter count after a refresh that changes the page count, that the checked id follows the current page, and that thumbnails actually show bitmaps.